Three robustness problems in ActionSDK. Reading the clipboard crashes when it is empty or holds non-text content. A failed APK install is silently swallowed, so the user never learns it failed. Waking the screen can hold a wake lock indefinitely. Each should fail gracefully.

getPastText calls cm.getPrimaryClip() and immediately takes getItemAt(0).getText().toString(). getPrimaryClip can return null when nothing has been copied. A clip can also have no items. Its first item may carry a URI or intent instead of text, and then getText() is null. Any of these throws, so I return an empty string in each case rather than letting callers deal with null. Possibly coerceToText would recover some non-text clips, but an empty string keeps the contract simple. Tests should cover a null clip, a clip whose item has no text, and a normal text clip.

The install method has an empty catch. I print the stack trace and show ToastUtil.err("安装失败") so the failure is visible. In the wake-up code, wl.acquire() with no timeout never releases if nothing else calls release. So I switch to acquire(10*1000) to bound it. Whether a release elsewhere still matters needs a look.